The activity base classes are getting renamed hooks and fields, but CollectionListAty still overrides the old names: initContentView, initListeners, loadData, refreshView, handleExtraIntent, and it refers to the swipeBackPage field. Until it matches the renamed contract it no longer compiles. It should build and keep its current behaviour: an empty setup plus the list fragment shown in setViewStatus.

CollectionListAty extends PlayActivity and overrides initContentView, initListeners, loadData, refreshView and handleExtraIntent, all with empty bodies. Its setViewStatus sets the status bar, calls c(true) on swipeBackPage when that field isn't null, and adds CollectionListFrag. The sibling activities (ActivityDetailAty, CollectionDetailAty, DetailActivity) are being moved to the new hook names and the swipeBackHelper field. This class has to move the same way or the @Override annotations and the field reference will fail.

The mapping I follow is the one the PlayActivity siblings use. initContentView becomes initData, initListeners becomes startTasks, loadData becomes restartTasks, refreshView becomes stopTasks, handleExtraIntent becomes handleIntent, and swipeBackPage becomes swipeBackHelper. ChainManuscriptAty, on BaseFragmentActivity, maps some names differently, so I don't copy from it. The bodies stay empty, so behaviour is unchanged, apart from whatever timing the base now gives these hooks, which still needs a look. The point to confirm is that the class compiles and still shows the list fragment with swipe-back set.